When a user on the store search screen has denied a permission and taps the dialog's button to open settings, they land on the general system settings screen. They then have to find this app on their own. The button should open this app's own settings page so the permission can be granted quickly.

Right now `openAppSettings` in `StoreSearchFragment` builds a plain `Intent(Settings.ACTION_SETTINGS)`, and the comment next to it admits this opens the general settings screen. That action carries no target, so the system has no way to know which app's page to show. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That action needs a data URI of the form "package:<name>", so I'll build it with `Uri.fromParts("package", requireContext().packageName, null)`. That means adding the `android.net.Uri` import.

Using the context's own package name at runtime keeps this correct across build variants, which a hard-coded string would not. The listener fires from a dialog shown by the fragment, so the fragment is probably attached when `requireContext()` runs, though that is worth confirming. The `startActivity` call and the listener's signature stay as they are. A test should check that the fired intent has the app-details action and a "package" URI whose scheme-specific part equals the app's package name.